A ScheduleEditView that is shown read-only once and then shown again as editable stays uneditable. Its content field never takes focus again, so the user cannot type into it. Switching a view back to editable should make the field usable again.

Today setEaitAble shows or hides editIv and swaps the hint on contentEt. In the read-only branch it also calls contentEt.setFocusable(false). Nothing in the editable branch turns focus back on, so after one read-only pass the field stays unfocusable for good. I could put a matching setFocusable(true) in the editable branch. Instead I'll call contentEt.setFocusableInTouchMode(editAble) for both states. On Android, setting focusable-in-touch-mode to true also makes the view focusable, so one line gives focus back when editable and keeps it off when read-only. The existing setFocusable(false) can stay in the read-only branch, and the old comment about focus never being restored goes away.

For the test I build the view, call showView with a new ScheduleBean as read-only, then call it again as editable. Then I assert that contentEt is focusable in touch mode, because that is the exact state the bug left wrong.